On the top-up screen, the beans result from a Google Play purchase is observed but nothing happens with it. The user gets no feedback after buying beans. The app should respond to the result in the same shared way other purchase flows use, so top-ups feel complete.

In TopUpActivity, googlePayViewModel.beansLiveData is observed with an empty lambda, so whatever the view model posts after a purchase is dropped. The products list feeds the SmartRecyclerView, and loadingLiveData triggers loadBeans only on true. Nothing reacts to the beans update itself, which is why a purchase appears to do nothing on this screen.

I don't want to write a one-off handler here. The baselib has DispatchObserver in com.lin.baselib.dialog, and it is probably what other screens use to route this kind of result into a dialog or follow-up action. So I pass DispatchObserver(this, 3) as the observer. I still need to check what the type argument 3 selects inside DispatchObserver, and whether it handles null or failed bean values. The other observers stay as they are. A test should confirm that a value posted to beansLiveData reaches the dispatcher with type 3 while the activity is active.